The photo editor and its fragments block touches during saving and sharing by passing the bare number 16 to window setFlags and clearFlags. Comments explain that 16 means the not-touchable flag. Readers should see the named Android constant in the code itself, with no lookup and no magic number, and behaviour should stay exactly the same.

In PhotoEditorActivity, the runnable that starts PhotoShareActivity calls getWindow().setFlags(16, 16). It then sets isUnchanged, starts the share intent, and clears flag 16 again. The comment above it says, among other things, that 16 is FLAG_NOT_TOUCHABLE. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the same value, so the set and clear pair behaves as before. That means importing android.view.WindowManager and shortening the comment so it no longer translates the number. The rest of the comment, about blocking touches while the share screen starts and isUnchanged marking the work saved for onBackPressed, still holds.

The same literal appears in ColoredFragment.showLoading, RatioFragment.setLoading and MirrorEditorFragment.setLoading. Those need the same swap and their own imports where they lack one. In ColoredFragment I'll also rename the local variable getWindow to window, because the name reads like a method call. Nothing changes at runtime. A quick check that touches are blocked during a save and work again afterwards, in the editor and in each fragment, should be enough.